The original price in the store level-up list is struck through, but applying the strike-through discards the text paint's other flags, such as anti-aliasing, so the price can render looking different from the text around it. Keep the strike-through and leave the paint's other settings intact.

In onBindViewHolder, tv_price gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are wiped out. The usual one is anti-aliasing, but others may be set too. The result is a struck-through price that can look jagged or otherwise unlike neighbouring text such as tv_discount_price. To fix it, I read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which adds the one bit and leaves the rest alone.

Holders are recycled, so the same paint gets bound many times. ORing the flag in is idempotent, so repeated binds don't stack up anything. Because nothing clears the flag, a recycled holder always stays struck through. That is fine because every row is meant to show it. A test should check that after binding, tv_price's paint has the strike-through bit set and still has whatever bits it had before binding, for example anti-aliasing.